In the server picker dialog, the staging row gets a border whenever the typed server name does not exactly match a known server name. So staging looks selected every time the dialog opens, even when nothing matches. Non-matching names should leave every row unbordered.

The dialog loops over serverNames and compares the text in autocompletetv_server with each name using an exact, case-sensitive equals. On a match it picks that server's layout, sometimes falling back to stagingOption. When there is no match, the else branch also assigns stagingOption, and the shared code after the branch then sets the bordered_textview drawable. Every non-matching iteration therefore borders staging, which is wrong whenever the input is a custom URL or a near-miss. The comment above the loop even describes this behaviour.

The simplest fix is to skip the iteration in the else branch, so no layout is assigned and no background is set. I'll keep the match path as it is, including its own staging fallback. I'll also rewrite the comment so it says non-matches border no row. I'm keeping the exact, case-sensitive comparison. Making matching case-insensitive would be a separate change. One thing to check is whether borders set on earlier openings get reset elsewhere. This change only stops new borders from being set.

A test should cover three cases. Input that matches no server name leaves stagingOption unbordered. An exact match borders only its own row. Input that differs only by case borders nothing.